The details screen no longer builds against the current support library or the current auth listener contract. It reaches the fragment manager, the fragment type, arguments and transactions through short, unclear names. Its auth callbacks also use method names that the listener interface no longer declares, so the overrides fail to compile and would never be called. The screen should build cleanly against the standard support Fragment API and receive auth status and auth outcome notifications like the other activities. That keeps the login menu item and the search results current when the user's auth state changes.

Right now `onConnectivityCreated` reads the intent extras and calls `getString("showKey")` on them. It adds a fragment tagged "DetailsFragmentTag" only when none is already registered: a `SearchFragment` when `showKey` is null, otherwise a `ShowDetailsFragment`. All of that goes through a type called `i` and calls like `e().a(...)`, `g(bundle)`, `.b(...)` and `.c()`, whose meaning is unclear. The matching standard calls are `Fragment`, `getSupportFragmentManager().findFragmentByTag`, `setArguments`, `beginTransaction().add(...).commit()`. The drawer controller is moving to the same standard names, so I switch this file over too rather than keep two vocabularies.

The second problem is the listener. `AuthSession.AuthListener` now declares `onStatusChanged(int)` and `onAuthChanged(boolean)`. This activity still overrides `onStateChanged` and `onAuthenticationChanged`, so the `@Override` annotations fail. Even without the annotations, the session would never call them. I rename both and keep their bodies. The status callback still calls `invalidateOptionsMenu`, looks the fragment up by the same tag, and returns early unless it is a `SearchFragment`. The auth callback stays empty. The comment that points at the status method needs the new name as well. I keep the existing behaviour where missing extras make `getExtras()` return null; this work does not touch it.

Because the tag check happens before any add, a recreated activity keeps its restored fragment. That only holds if both the add and the lookup use exactly "DetailsFragmentTag", so I keep that string identical in both places. A test should launch the screen with and without `showKey` and check which fragment appears and that it carries the bundle. It should recreate the activity and confirm that only one tagged fragment exists. It should also send a status broadcast and confirm the menu is invalidated and only a search fragment gets refreshed.